Several places across the app pass bare integers to Android APIs, such as 0 as the SharedPreferences mode in the splash callback. These should be replaced with the named framework constants so readers don't have to decode them and the intent is explicit. Behaviour must stay exactly the same.

In the splash callback, when AdConfig.splashAdEnabled is false, the code opens "myPreferences" with getSharedPreferences(..., 0). That 0 is MODE_PRIVATE, but nothing on the line says so. The same unnamed mode value turns up in other listeners and in the Kotlin ClickHandler. Some other calls have the same problem with different constants: plugged-state comparisons against 1 and 2, a raw intent flag, and ringtone type 1. Several of these already have comments explaining what the number means, which shows how easily the literals get misread.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file name stays "myPreferences" and the rest of the branch stays as it is. I import android.content.Context and use the short name, not the fully qualified form. No new behaviour needs a test. A build plus a check that the splash flow still reads the same preference file is enough.